In Popup, a local flag named `scroll` records whether the open animation has finished sliding in, and then gates drawing the text. The name suggests scrolling, which misleads readers. Rename it so it says what it tracks, with no change in behaviour.

In Popup's draw code, a byte local called `scroll` starts at 0 and is set to 1 only when `fullyOpen` holds and `openProgress`, advanced by `slideLength / slideSteps`, passes `slideLength`; then `openProgress` is clamped to `slideLength`. Later, `fullyOpen && scroll != 0` decides whether to lay out and draw the text block from `linesPerPage`, `Draw.fontHeight` and `lineGap`. Nothing in these lines scrolls anything. The flag means "the slide-in animation reached its end this frame," so the current name sends readers looking for scroll logic that does not exist.

I'm renaming it to `slidIn` in its declaration, its assignment and the condition that reads it. I'm keeping the byte type and the 0/1 values instead of switching to a boolean, so this stays a pure rename and nothing else shifts. The variable is local to this method, so nothing outside it needs updating. Rendering should come out identical, so the existing behaviour is all a test needs to confirm.